When the rich push image worker writes a downloaded bitmap to a temporary cache file and compression or flushing throws an IOException, the output stream is never closed. That leaks a file handle on every failure. The stream should always be released, whether the write succeeds or fails.

Right now ImageRxWorker creates a temp file in the cache directory and opens a FileOutputStream on it. It compresses the bitmap to PNG, then flushes and closes the stream by hand, and only then sets s2 to the absolute path. Any IOException from compress or flush jumps to the catch that logs RICH_PUSH_DOWNLOAD_FAILED, so close is skipped and the descriptor stays open until finalization, if it ever happens. I'll wrap the stream in try-with-resources so it is closed on every exit path. A finally block would also work, but it means more nesting and a second try for close's own IOException. The existing catch for IOException stays where it is.

The explicit close inside the block becomes redundant. Closing a FileOutputStream twice does nothing, so I can leave it for now. Assigning s2 inside the block keeps the same behaviour: it is set only after a successful write. A test should make the stream throw during write and check that the stream is closed and no path is returned.